The incoming-call notification's accept button is wired to a NotificationActivity helper whose name says "dismiss". Next to a decline button, that name misleads anyone reading the code. The helper should be named for accepting the call, and nothing about what the button does should change.

Today the collapsed notification view wires notifyAcceptBtn to NotificationActivity.getDismissIntent and notifyDeclineBtn to rejectStartIntent. The helper builds an intent for NotificationActivity. It also stores the user model and notification id in static fields, which onCreate falls back on when the intent extras lack them. So the behaviour is acceptance, and "dismiss" is only a bad name. I'll rename the method to describe accepting rather than add a second method next to it, because keeping two names for one intent would keep the confusion.

The rename touches the call site here and the javadoc on NotificationActivity's static fields, which names the method. Any other callers across the project still need a look. The comment above the call site still says "dismiss intent", so it is probably worth rewording too. The compiler will catch stale references. A test should confirm that the accept button's pending intent still targets NotificationActivity and still carries the notification id and user. The static-field side effect must stay too.